Match rows with long team names misbehave. When a background update parses a row again, its titles come back at full length and run past the scores on the right. Once a row has been narrow, its home and away names stay cut short even after it is made wider. When expanded with no sub-scores, the titles are not kept clear of the score column. Rows with flag 0x400 also leave out the sub-scores in their centre text. Rows should always fit their current width, show whole names when there is room, and show every score.

Right now `parse` resets `leftText` and `rightText` to the full `firstTitle` and `secondTitle` every time it runs. It calls `layoutTexts` only when `format_changed` is true. That flag is set only the first time `firstTitle`, `secondTitle`, `homeTeam` or `awayTeam` is taken, and the doc comment says so. Those four are kept once set, so a second parse of the same row leaves the flag false. The titles are then reset to full length but never truncated again. A periodic refresh therefore undoes the truncation that `setSize` did, and the titles overflow into the scores.

The second problem is in `layoutTexts`. It truncates `homeTeam` and `awayTeam` in place, writing the shortened string back into the same field. The full name is gone after the first narrow layout. A later `setSize` with more width can only truncate the already-cut string, so the row never gets its whole names back. The title pair already separates source from display: `firstTitle` and `secondTitle` hold the data, and `leftText` and `rightText` hold what is painted. I'll do the same for teams. I'll add `homeText` and `awayText` as the painted strings, truncated from `homeTeam` and `awayTeam`, and have paint use them, including the width step between the two names. `parse` sets them to the full team names alongside the titles.

With source and display separate, re-running the layout costs nothing. So I'll drop `format_changed` and lay out whenever `width > 0`. I could instead keep the flag and stop `parse` from resetting the display strings. But then a changed score, or new sub-scores that affect the available width, would not be accounted for. Laying out every time keeps the row right for whatever the vector now says. The width guard stays, because before the first `setSize` the width is 0 and `setSize` does the layout itself. I'll rewrite the doc comment to say a laid-out item is laid out again.

There is also a width bug in the expanded case. When `firstSub` and `secondSub` are both empty, the code subtracts the wider of their string widths. That is zero, so nothing is reserved for the scores. It should subtract the wider of `firstName` and `secondName`, the scores actually drawn at the right. The other branch, which reserves room for bracketed sub-scores, is already fine.

In the centre-text builder (probably the one behind `describe`), the 0x400 branch currently joins only `firstName` and `secondName`. It should include the sub-scores: each name followed by its sub-score in brackets. The remaining branch keeps its opposite order, sub-score first with the name in brackets. Edge cases: when the vector has 22 or fewer elements, `homeTeam` falls back to `firstTitle` on every parse, and `homeText` follows it. Before any layout the painted team strings are simply the full names.

A test should build an expanded row with long titles and a score like "4 pens", then call `setSize(120, 0)`. It should check that `leftText` ends with the truncation mark and fits, with its padding, left of the score. Parsing the same vector again must leave `leftText` unchanged. After `setSize(400, 0)`, the description must start with the full home team name, which shows the whole names come back when the row is wider.